When a saved FTP connection with a password is connected, the reply from connections.connect and later connections.status describe it as having no password, even though connections.list says it has one. Editing the open connection shows the same gap. Agents that read these replies get a contradictory picture, so all three should agree that the password is kept.

Today the test only checks that connectionsConnect answers with the "connected" state. It never looks at the connection object that comes back with it, or at what connectionsStatus reports afterwards. My guess is that the window's live connection is built from a copy of the saved one, or is rebuilt after an edit, and the password gets dropped along the way. That would make hasPassword turn false there while connectionsList, which reads the stored record, still says true. I still need to trace exactly where the copy is made. I'd rather fix it at that point, so the live connection carries its password or reports hasPassword from the stored secret, than patch each reply on its own.

The test should pin down three things. The connection inside the connectionsConnect reply has hasPassword true. A following connectionsStatus call agrees. After the window's connection is edited and renamed, connectionsStatus shows the new name and still reports hasPassword true. The connections UI test covers the editing side, and checking both replies in one flow catches any mismatch between them.